The preview view's measuring and drawing code is cluttered with a needless temporary variable and explicit float casts that add noise. The code should read cleanly while measuring, centering and redrawing exactly as it does today.

In onMeasure the code copies contentView into a local, checks it for null, and stores its height in lastHeight. It then sets the measured size from the width spec and lastHeight. I can read the field directly. Measuring and drawing probably both run on the UI thread, so the extra copy adds nothing. When contentView is null, lastHeight keeps its previous value, and that must not change.

In the draw path, the offset passed to canvas.translate is wrapped in a (float) cast. The cast applies after the integer division by 2, so dropping it leaves the same truncated value, just widened implicitly. I considered dividing by 2f for sub-pixel centering, but that would shift the content by half a pixel when the size difference is odd. That is a behaviour change, and I don't want it here.

The same cleanup fits the casts in SettingsList, around items.get and drawLine. A check should confirm that the content offset is unchanged for odd size differences.